The HUD trigger callbacks name their PlayerHud parameter `dataUuid`, which suggests an identifier rather than the HUD object whose data key, default and bounds are read. Rename it so the code reads clearly to anyone maintaining the triggers. Behaviour must stay exactly the same.

In PotionEffectTrigger.onTick the first parameter is a PlayerHud, but it is called `dataUuid`. The method only uses it to call getDataKey() and getDefaultValue() when it reads the player's stored float through CustomContentApi's playerData. A reader could easily take it for a UUID or a raw key. RespawnTrigger.onRespawn has the same misleading name. There it reads the value, clamps it to getMaxValue() and writes it back with setValue. The name `hud` says what the object is. I will rename it in both triggers so they stay consistent, and I am also tidying the `b` parameter of PlayerStatsFile.setDirty to `dirty`.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so the HudTickTrigger and HudEventTrigger interfaces and their callers are unaffected. The interfaces may declare the same misleading name, which is probably worth a look. The logic stays identical, including the creative-mode check, the counter reset and the comparison switch. No new test is needed beyond the existing ones still compiling and passing.